The challenge handler on the client switches on bare integers 0 through 3 to pick how it answers a server challenge. The meanings live only in comments, and the same is true of similar magic numbers elsewhere in the client, such as the token state codes. This makes the protocol easy to misread and easy to break when the server side changes. The aim is to have the challenge kinds referred to by readable names that are shared with the payload definition, and to tidy a redundant temporary, with no change in behaviour.

Today `buildAnswer` switches on `c.challengeType()` using the literals 0, 1, 2 and 3. Cases 0 and 1 fall through to a refresh-and-report path, and `packsOnly` is computed by comparing the type to the literal 1. Case 2 hashes a file slice looked up by `targetSha256`, and case 3 forces a full inventory. Only comments tie each number to its meaning, so a reader has to trust that they still match what the server sends. I will give the four kinds named constants on `ChallengePayload` (fresh scan, pack rescan, file slice, full report) and use them in the case labels and in the `packsOnly` comparison. Keeping them on the payload class puts the wire values next to the definition that carries them. They have to be compile-time constant ints so the switch still compiles, and their values must stay exactly 0 to 3 in that order. The sibling token-state codes get the same treatment through `AuditPayload`.

I am also folding the `reply` local into `send(buildAnswer(payload))`, because it adds nothing. The `try`/`catch` around it still logs any failure. The 500 ms budget floor and the fall-through of the first two kinds stay as they are. A test should build payloads with each constant and check that it lands in the right branch. It should also check that pack rescan sets `packsOnly` and fresh scan does not, and that an unknown type still takes the default path.